Opening a user's profile from a member tile in the group info screen goes through a different helper than other screens use. Profile navigation should go through one shared entry point everywhere, so its behaviour stays consistent and maintainers have one place to change it.

In GroupInfoActivity, tapping a member tile (itemType 0) reads the FriendBean and calls UserProfileNavigator.openProfile with the member id and the flag groupInfo.getFriends() == 0. Another click path in this same activity already calls ActivityNavigator for the same purpose, so the class talks to two helpers for one action. Elsewhere, GlobalSearchActivity, CommentListAdapter, UserRelationFragment, DynamicMoreLikeActivity and ArticleDetailActivity also use UserProfileNavigator.openProfile. SelectFriendsActivity uses UserProfileNavigator.openUserProfile. The aim is to converge on ActivityNavigator.openUserProfile everywhere.

Here I swap the import and change the itemType 0 call to ActivityNavigator.openUserProfile. The argument list stays the same: context, member id, and the friends flag. The sibling path that uses startUserProfile moves to openUserProfile too. The other callers pass a string such as "7", or no third argument at all. So ActivityNavigator probably needs overloads for two arguments, a boolean third argument and a string third argument. The keyboard, trackClick and sendToFriends helpers move along with them, and I still need to check that ActivityNavigator has all of these. A test should pin down that tapping a member tile opens the profile for that member id and keeps the boolean flag.